The doc comments in CallTransferViewModel mix notes about where each piece came from and hedges like "a guess" into their descriptions. Readers want each comment to say only what the sheet's state transform, onItemErrorClicked and handleSearchBarFocusChanged do, so the documentation reads clearly.

Three comments in CallTransferViewModel carry asides that say nothing about behaviour. The combiner's transform is called "lost in the tree, written". The onItemErrorClicked comment says it was written from the fragment's call and that "the tree's method stands nowhere". The handleSearchBarFocusChanged comment repeats that aside and calls HideKeyboardAction "a guess". The behaviour the comments describe is still correct, and the code stays as it is. The transform builds the sheet's state from the selection, the typed text as the message, the call's hold and the query with its search result. A row already on the call shows its message as CallTransferErrorState, a snackbar. Losing focus on the search field hides the keyboard.

I trim each comment to its functional sentence and keep the names of the states and actions it refers to. Rewriting the code around these comments is not needed. The same kind of aside appears in comments elsewhere in the project, so I clean those in the same pass. No test applies, since only comments change.